The boolean getters in MessageSecurity, such as isRequestProtection and isResponseProtection, fall back to a default by passing the bare literal 768 to Common.defaultScalarValue. Nobody can tell what that number means, and it breaks silently if the library's type codes ever change. The fallback should name the boolean type code explicitly, keeping the same behaviour.

Today isRequestProtection and isResponseProtection read a Boolean with getValue. When the value is null, they cast the result of Common.defaultScalarValue(768) to Boolean and unbox it. The 768 is a magic number. The cast to Boolean suggests it means the library's boolean type code, but nothing in this file says so. If the code ever stops matching, the cast fails at runtime rather than at compile time. I intend to refer to Common.TYPE_BOOLEAN from the schema2beans library. That keeps the dependency on the library's own definition and avoids adding a private constant here, which could drift.

I am assuming TYPE_BOOLEAN equals 768 today, so behaviour should not change, but I want to confirm that. Null handling and unboxing stay as they are. The same literal appears in many other bean classes, both the BaseBean and ConfigBean styles, so they should all get the same edit. A test should check that a missing element still returns the same boolean as before through isRequestProtection and isResponseProtection.